The login presenter is written against reactive types and operators with short, unclear names: single-letter methods chained on types like c_2, a disposable holder called ed.a_2, a scheduler reached through td.a_2.b(), and a j$.util.Objects import. Reading or changing the login flow means guessing what each call does. The flow covers saving the user, the cart merge dialog, the language check and finishing the session. I want this presenter expressed in the standard RxJava 3 API and plain java.util, in line with the other presenters being moved the same way. Login behaviour, threading and ordering must stay exactly as they are.

Today the login chain in the presenter's login method starts from performLogin. It maps through saveLoginUser and subscribes on the scheduler from td.a_2.b(), then switches to BackgroundScheduler.main() and maps through onLoginSucceeded. After that it flat-maps into loginWithCartMerge, switches to main again, and flat-maps through checkLanguageSupport and then finishLogin. A final switch to main comes before the two-callback subscribe, which routes to onCartMergeResult or onLoginError, and the result goes into the ed.a_2 holder. The helpers use the same vocabulary. c_2.N wraps a single value, c_2.r builds a source from an emitter, and the emitter's b and a calls are used as "emit" and "is it disposed". destroy calls d() on the holder. The logic is fine. The problem is that none of these names say what they do.

The need is readability and alignment. The sibling presenters are moving onto the same vocabulary: CompanySelectionPresenter, the summary presenter and CartPresenter. They map c_2/ObservableUtils to Observable and G to flatMap, O to map and Q to observeOn. h0 becomes subscribeOn and e0 becomes subscribe, r becomes create and N becomes just. The emitter's b and a become onNext and isDisposed, the holder's b and d become add and clear, and the io provider becomes Schedulers.io(). I apply the same mapping here so all presenters read alike. I also read u in the non-merge branch of loginWithCartMerge as delay with a millisecond unit on the io scheduler, and keep its maxAttempts argument untouched.

I keep this a one-to-one translation with raw Observable, ObservableSource and ObservableEmitter types and the existing casts. Adding generics such as Observable<LoginResult> is tempting. But it would ripple into performLogin's callers and the service signatures, and it would mix a type cleanup into a rename where any mistake is hard to spot. For destroy I use clear rather than dispose, matching what the summary presenter does with its holder. Clear leaves the composite able to take new subscriptions.

Several behaviours have to survive untouched. The merge path switches to main before handleCartMerge, so the dialog opens on the UI thread. The chain then waits until the dialog callback emits SUCCESSFUL and completes. In onLanguageSelected the language is saved and progress hidden before the result is emitted, and the emit is still guarded by the disposed check. The language chooser's emitter never completes, exactly as now. checkLanguageSupport still calls languageService.checkSupport eagerly when the flat-map runs, and the "1401" fallback company code stays as it is. finishLogin still tracks, registers the notification listener and stores the login type's enum name before loading the session.

Other code has to agree with this. cartMergeService.refreshCart and updateCart, and cartService.loadSession, now have map and flatMap called on them. They need to return RxJava 3 observables, and that needs a look across those services. BackgroundScheduler.main() must hand back an RxJava 3 Scheduler. The build has to carry the RxJava 3 dependency. Any remaining users of the old holder or emitter types elsewhere should be checked too.

A test should run the chain with the io and main schedulers replaced by immediate ones. It should pin down several paths. A plain result reaches onCartMergeResult after the delay. CART_MERGE_NECESSARY emits nothing until the merge dialog callback fires, and then passes SUCCESSFUL on. An unsupported language holds the chain until a language is picked and saves it first. An error in any step lands in onLoginError. After destroy, no callback reaches the view.